Upload and download files are left open after a request ends. This happens both when a request fails partway, including when the download file cannot be opened, and after a normal finish. Every path out of the connection code should close both files so file handles do not leak.

Right now, when the download file cannot be opened, the FileNotFoundException handler builds an HSError with HS_CONNECTION_ERROR_FILE_NOT_FOUND. That path does nothing about the upload stream, which is probably already open when connectionOption.uploadFile is set. The later finally block only calls httpRequest.disconnect(), so uploadStream and downloadStream stay open on every exit. That is true for the early error returns and for success alike. The download-open failure probably happens before the try that owns that finally begins, so it needs its own close of uploadStream right there.

For the main exit, I'll extend the existing finally instead of adding close calls at each return. Its comment already says it runs on every return once the try starts. I'll close uploadStream when uploadFile is set and downloadStream when it is non-null, and ignore any IOException from close. A stream may already have been closed during the transfer, but a second close does nothing. A test should make the download path unwritable with an upload file set and check the upload file is released. It should also check both files are closed after a normal request and after a mid-request error.